When an Nmea0183Data object is passed across a process boundary through Parcelable, its vdop and verticalStd values are lost and come back as zero on the receiving side. Clients that show vertical accuracy need both values carried over like the other position fields.

Today vdop and verticalStd are declared in the group of fields that sits below the "Not parcelled: kept on this side of a process boundary only" comment, next to tcmTime, recCount and the precision fields. The Parcel constructor and writeToParcel never touch them, so an unparcelled copy leaves them at the default 0.0. Nothing in the lines shows them being held back on purpose, and vertical dilution and vertical standard deviation matter to the receiver as much as pdop does, which already travels.

The fix has two parts. I move both declarations up into the parcelled group, above that comment, so the grouping stays truthful. Then I write them in writeToParcel and read them in the constructor, in the same order and both at the end, right after positionY. Write and read order must match exactly, or every later double shifts. A round-trip test should parcel an instance with nonzero vdop and verticalStd, rebuild it, and check that those two values and the fields next to them survive. I still need to check whether the parent class GnssData writes its own fields first, so that the order of the whole sequence lines up.